The Robolectric tests for import and song browsing have two readability problems. They open the "prefs_gml" shared preferences with a bare 0 as the mode argument, which hides intent. Their class comments also start with internal labels like "J12" or "J13, J14" that mean nothing to a reader. The tests should say plainly what they use and what they cover.

In ImportTest, the setup for the downloads import writes last_update_time into the "prefs_gml" preferences. It calls getSharedPreferences("prefs_gml", 0), and a reader has to know that 0 is the private mode. SongActivityTest does the same thing when it reads sort_by after picking a sort option. Context.MODE_PRIVATE is the named constant for that value, so switching to it leaves behaviour unchanged and states the intent. That means adding an import of android.content.Context in both test files. I'm not changing the key names or the default values.

The class Javadoc in each file begins with a code like "J12:" or "J13, J14:". Those are unclear labels, and the rest of each sentence already describes the coverage, so I'll keep the description and drop the label. No assertions or test logic change. The existing tests should pass unchanged, and that is the only check this needs.